In the scheduler code, field and parameter names don't match their types. A TransportContext is called `event`, the EventInternal is called `eventContext`, the EventStore is `lockingStore`, the BackendRegistry is `eventStore`, and the SynchronizationGuard is `clientHealth`. This makes the persist-then-schedule path easy to misread. Rename them to match what they hold, with no change in behaviour.

EventPersistCallback holds a TransportContext in a field named `event` and an EventInternal in `eventContext`. In `execute` it calls `scheduler.lockingStore.persist(event, eventContext)` and then `workScheduler.schedule(event, 1)`. The logic is right, but the names say the opposite. The confusion spans several classes. On DefaultScheduler, `eventStore` is really the BackendRegistry and `lockingStore` is the EventStore. SendEventTask and SchedulerFactory repeat the same mislabels, so a reader of SendEventTask would think it looks up backends in an event store.

I'll rename consistently in this class, DefaultScheduler, SendEventTask and SchedulerFactory. The new names are `transportContext`, `event`, `eventStore`, `backendRegistry` and `guard`. The constructor parameter order stays the same, so no call site needs to reorder arguments. The one real hazard is the name swap itself: `eventStore` moves from the BackendRegistry to the EventStore. Every reference has to be updated together so that nothing still compiles but points at the wrong type. A test should check two things. First, persist receives the same context that the work scheduler gets, plus the event, with persist happening before schedule, which the code's comments say matters. Second, `execute` still returns null.